When saving whitelist changes, a write that throws an exception is only logged and the loop carries on, so the caller is told the update succeeded even though it did not. Such failures should be reported like any failed write. The helper should also record that the list load has finished.

Inside updateAlarmListDb, each package is written in turn. When the write returns false (isSucess is false), the method returns false before the adapter is updated. But if the write throws, the catch block only logs through PowerLog.logIfEnabled, prints the stack trace, and lets the loop move on to the next package. A thrown failure therefore looks like success to the caller, and the adapter may still be updated for a row whose database write never happened. I will make the catch block return false as well, so both failure paths behave the same. I will also update the comment above the isSucess check, which currently says a thrown exception is only logged.

Separately, the load task's onPostExecute hides loadingIndicator but never updates mTaskState. Setting it to 2 there probably marks the load as finished for whatever code checks that state, which still needs a look to confirm what 2 means. Tests should check two things: an exception thrown during a write makes the method return false, and mTaskState is 2 once the load completes.